On the remote controller settings page, several steps lead nowhere. During stick calibration there is no working way to tell the aircraft that calibration is finished. Tapping the pairing confirmation note does not open the binding panel. When pairing finishes, the binding panel does not show the answer and no toast reports success or failure. Users can start these flows but cannot complete them or see how they ended.

In RCSettingFragment the note view for the bind mode is added and shown, but it has no click handler, so its request to confirm pairing goes nowhere. The handler posts for the binding success and failure callbacks post empty runnables. onBindingResult checks that binding_view exists and then does nothing with the result. The stick calibrate listener has only onCalibrateClick, so the fragment has no hook for the done button in the calibrating layout. To fix this, I tap the note to call showBindingView(). I fill the posted runnables with showSettingToast calls using rc_setting_binding_success and rc_setting_binding_failed. I forward the aircraft's answer to binding_view.showBindingResult(success), which can drive the success or idle layout and call the listener's bindingSuccess or bindingFailed. The toasts therefore come through that one path.

For calibration, I add onCalibrateDoneClick to OnRCStickCalibrateViewListener. The view wires btn_calibrate_done in the inflated calibrating layout to it, and the fragment calls mRequestManager.completeStickCalibration(). That request method probably needs adding or checking on the request manager side. A test should run start, then done, and check that the page returns to btn_calibrate_start once the aircraft reports that it is no longer calibrating. It should also pair in teacher mode and check that the result shows and a toast appears.